Several helper classes in the shared utils package have vague or numbered names. MaterialColorUtils, TypefaceUtils2, DisplayUtils and SettingsUtils make it hard to tell what each one covers, especially when TypefaceUtils2 sits next to TypefaceUtils. The helpers should get names that say what they handle: Material You, fonts, screen metrics and global settings. Every caller, including the crop view's time-interval operator, must keep building and behave exactly as before.

Today TimeIntervalOperatorView gets its duration-text typeface in one of two ways. One branch uses a bundled asset, "Bebas-Regular-2.ttf". The other reads a font file from the path in TypefaceUtils2.FONT_FILE_PATH. The same view colours the crop rectangle stroke with material_dynamic_color_p40 when the device is overseas and MaterialColorUtils.isMaterialYouEnable reports true. Nothing here is broken; the problem is only the names. A "2" suffix and a generic "color" helper do not say that one class owns the font path and HanYi typeface lookups and the other owns Material You checks.

This is a pure rename. The helpers become MaterialYouUtils and FontUtils for the names this view uses. I am not adding wrappers or keeping deprecated aliases, because those would leave the confusing names in circulation. In this file that means updating two imports and the two call sites. The member names FONT_FILE_PATH and isMaterialYouEnable stay the same, so behaviour does not change, and both the asset branch and the overseas condition stay untouched. The wider sweep has to reach every importer, such as DiyContentActivity, BbkTitleView and CuteResItemLayout. DiyContentActivity also switches from DisplayUtils and SettingsUtils to ScreenUtils and GlobalSettingsUtils, and BbkTitleView from DisplayUtils to ScreenUtils. A compile of the whole project is the real check. A quick test could still confirm two things: the stroke colour resolves to p40 only when Material You is enabled overseas, and the file-font branch still loads from the same path.